The equals methods in SourceTranslationJob and the related model classes (Source3, TranslateMissingRun, StoryImageJob and others) compare fields through an opaque helper, ks4.x. Its name says nothing about what it does, so readers cannot tell how nullable fields are treated. The comparisons should go through a clearly named, standard null-aware equality check, so equality is easy to read and verify. The outcome of each comparison should not change.

Today SourceTranslationJob.equals returns true for the same instance and false for a non-instance. It compares status with != and sends jobId, toneKey, targetEditionId, toneProfileId, toneProfileVersion and createdAt through ks4.x. The class comment says toneKey, toneProfileId and toneProfileVersion may be null, so whatever does these comparisons has to handle null on either side. The name ks4.x hides whether it does. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, and I am assuming ks4.x does the same job. That is worth confirming before I swap them so that no result changes. I keep status on reference comparison, as the sibling classes do for their enum-like fields, and I don't touch the field order.

The same replacement has to go into Source3, TranslateMissingRun, StoryImageJob and the other models. That includes their comments that mention ks4.x, and each file needs the kotlin.jvm.internal.Intrinsics import. After that, I should check whether anything still refers to ks4. A test should check that two jobs with null toneKey and toneProfileVersion are equal. It should also check that a difference in any single field, such as createdAt, makes them unequal.